The two J18 tests, one paying a new application's premium from the wallet and one paying it through the BillDesk page, repeat the same long flow almost line for line. That flow covers logging in, filing the application, reaching the payment options, checking the success sheet, dismissing it, going back to the dashboard and waiting for the paid count. Only the payment steps and the wallet check differ. The copies can drift apart when the flow changes. I want each test to show only what is specific to it, with every check they make today kept.

Each J18 test does the same steps. It calls logInAndChooseScheme and reads tv_paid_count and tv_total_wallet_balance through figure. Then it files an application, taps tv_proceed on the BottomSheetPolicyDetails sheet, calls payment(), and picks a payment route. After that it asserts "Payment Done Successfully" on the SuccessBottomSheet and finds that sheet among the nested child fragments so it can dismiss it. It expects InsuranceDetailFragment, presses back to PosDashboardFragment, and waits up to 15 seconds for the paid count to reach its start value plus one. The wallet test clicks cl_wallet_payment and tv_pay, then waits for the balance to equal the start value minus 600. The BillDesk test clicks cl_link_payment, calls Backend.setNextPaymentPaid(true), clicks tv_pay, expects WebBasedPaymentFragment and browses its web_view. At the end it asserts the balance equals the start value exactly.

The shared part is everything except the payment clicks and the final wallet assertion. I'll move it into a private helper that takes the payment steps as a lambda. Passing a lambda, rather than a flag or a payment-method value, keeps the steps inline and in order in each test. Order matters for BillDesk, because setNextPaymentPaid has to run after cl_link_payment is chosen and before tv_pay is clicked, and the web page has to be browsed before the success sheet appears. A flag would push both routes' details into the helper and make it branch.

For the wallet check, I could have the helper take an expected debit and do the assertion itself. The two tests need different timing, though. The wallet debit may land after the paid count updates, so that test has to keep polling with waitFor. The BillDesk test asserts equality at the moment the paid count has already moved, which is what it does now. So the helper returns a pair: the balance read at the start, and the balance read right after the paid-count wait. The wallet test uses only the first value and keeps its own waitFor against before minus 600. The BillDesk test compares the two with assertEquals and a 0.0 tolerance.

One edge case is the second value in the wallet case. It is read immediately and may not yet show the debit, so that test must not rely on it. It ignores it and keeps polling. In the BillDesk case the second value is read at the same point as the current final read, so the timing does not change. The success-sheet and paid-count assertions move into the helper unchanged, so both tests still make them. Nothing outside this test class needs to change, since the helper reuses the existing sheet, shows, figure and waitFor utilities.

No new test is needed. The two J18 tests should still pin down the same things as now. Each route must end with the success sheet showing "Payment Done Successfully". Control must return to the dashboard with the paid count up by one. The wallet route must debit 600 from the balance, and the BillDesk route must leave the balance exactly as it was.